When the service settings page for the t90 is paused and then resumed while keeping the same view, for example after the screen turns off or another app comes to the front, the loading spinner stays still and the service values stop refreshing. The page should pick up where it stopped: the spinner turns again and the periodic refresh restarts. The sibling service pages need the same fix.

Right now onPause removes the pending Timer callback from MainTimer, clears the animation on MotionView and sets MotionView to null. The only code that starts the rotation and posts Timer is in onCreateView, where rotateAnim is a local variable. A resume that reuses the existing view never runs onCreateView, so the refresh and the spinner stay stopped. I'll make rotateAnim a field and add onResume. If MotionView is null, onResume finds the view again by R.id.motion_view_t90, starts rotateAnim on it, sets DeviceControlActivity.BufferSelect to "service" and posts Timer after 500 ms. Reusing the saved animation is simpler than building a new one, and it keeps the same 2000 ms linear infinite spin.

The null check matters. On the first resume, onCreateView has just started everything and MotionView is still set, so posting again would run two Timer loops. Timer reads MotionView without a guard, so MotionView must be assigned before Timer is posted. Setting BufferSelect again probably matters because another page may have taken the buffer while this one was paused. That is worth checking. The 14roc, 16roc, cfb and move pages get the same treatment, and their comments about MotionView staying null until onCreateView change to include onResume. A test should pause and resume with the same view and then check three things: the animation is running again, exactly one Timer is pending, and a fresh create followed by resume does not double-post.